When a mobile credit card's payment-system status has gaps, meaning some slots are empty between occupied ones, reading the card AIDs goes wrong. The AID array is sized to the number of occupied slots, but entries are placed by the slot's index byte. That can overrun the array or leave holes. Each AID should be stored compactly, in slot order.

Right now cardAids is allocated with length cardCount, the number of occupied slots. readCardAidByIndex skips empty slots (cardInfo[1] == BYTE_PAYMENT_SYS_NOEXIST) but computes its target as cardInfo[0] - 1. If slot 1 is empty and slot 2 is occupied, the write goes to index 1. With only one occupied slot the array has length 1, so that write runs past the end, and index 0 stays null. Nothing about the array size ties it to the slot index. The fix is to fill the array densely: take the first null entry as aidIndex. Callers process slots in order, so the AIDs land in slot order.

I considered sizing the array by the highest slot index instead. That would leave null holes, which anything iterating cardAids would probably trip over, so I keep the array sized by count. A running counter field would also work. Scanning for the first null needs no extra state, as long as cardAids starts out all nulls. It is freshly allocated before the reads, so it does.

The scan has no bound. If more non-empty slots are read than cardCount, it will run off the end. That relies on the count and the status entries agreeing, which I should check where cardCount is derived. Both comments also need rewording to match the new behavior.

A test should feed a status with an empty slot before an occupied one. It should check that cardAids[0] gets that AID with no exception, and that several occupied slots keep their order.